Tapping a row in a plain list, such as one of a dialog's choices, does nothing useful today. The tap command should select that item the same way a real finger tap would, so scripted runs can choose dialog options.

The tap handler finds the target view and then walks up through its parents until it reaches one whose isClickable is true. It then calls performClick on that view, or on the original view if no parent is clickable. List rows in an AdapterView, like a dialog's choice list, usually aren't clickable themselves, because the list takes the touch and dispatches an item click. So the walk skips past the row. It either lands on some unrelated clickable ancestor or falls back to the row itself, and the dialog never sees its selection.

The fix goes inside the same upward walk. At each step I check whether the current view's parent is an AdapterView. If it is, the current view is a row. I get its position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition, then return. This matches what a finger does without any special-casing of dialogs. It only applies to non-clickable rows, so a clickable row still gets performClick as before. Because the item-click path returns early, it skips the isEnabled check that applies to performClick. A test should tap a dialog choice by id and confirm the selection listener fires with the right position.